The no-argument provider factory that hands out serializers by kind relies on a set of small static helper accessors spread over many response and model classes, such as paramsSerializer, segmentsSerializer, childSerializers2, childSerializers7 and videoCodecSerializer. Several names are unclear and hide what they return, and the factory breaks whenever one of them is missing or renamed. I want every serializer kind the factory returns to be built right there from the standard kotlinx.serialization pieces and each model's own companion serializer, with the same value types as today, so the factory stands on its own.

Today ProviderFactory3 switches on kind and, for the serializer kinds (0, 1, 2, 4, 7, 11 to 17, 21, 24 and the default branch), calls a static helper on some other class. Which helper returns what is not visible at the call site: RenritecSegmentBody.childSerializers2 and SkipIntroAndTitlesResponse.childSerializers7 say nothing about their result, and SerialContentItemResponse.stringListSerializer lives on a class that has no obvious link to a plain list of strings. The other kinds, such as the mutable int states, the Unit returns, the null for kind 8, the new MapHolder for kind 6, ProvidedSingleton and the PromoElement state, do not use these helpers and I leave them alone.

The need is that the factory depends on a scattered set of accessors that I cannot count on being present or stable on those classes. Each one only wraps a well-known serializer shape, so the factory can state that shape itself. Kind 0 becomes the ContentType companion serializer. Kinds 1 and 4 become a LinkedHashMapSerializer of StringSerializer to StringSerializer. Kind 16 becomes an ArrayListSerializer of StringSerializer. The list kinds become ArrayListSerializer around the element type's companion serializer: RenritecSegmentBody, SavedWorkerInfo, AutocompleteResult, HistoryItem for both 12 and 13, SuggestItem, SeasonResponse, SerialContentItemResponse, VideoRecommendationResponse and ActivityResponse. The default branch builds the VideoCodec enum serializer with createSimpleEnumSerializer from its serial name and values().

I could instead fix or add the helper methods on each class. But that keeps the indirection and spreads the fix over many files, while this class is the only thing I am changing. Building the serializers inline also makes the duplicates plain: 1 and 4 are the same map shape, and 12 and 13 are the same HistoryItem list.

The main risk is getting a shape wrong. The case 4 change in particular turns a call named after segment child serializers into a string-to-string map, so I need to check that what consumes kind 4 really expects a map and not a descriptor array or a list. The enum name string passed in the default branch has to match the serial name VideoCodec uses wherever it is encoded, or else stored or sent values stop decoding. These builders sit in kotlinx.serialization.internal, which Kotlin marks as internal API. Java does not enforce that, but it may shift between library versions. Each call now returns a fresh serializer instance rather than a shared one. Serializers are stateless, so that should be fine, but any caller that compares by identity would notice. Several serializers are referenced through fully qualified names to avoid import clashes, and that is only a readability cost.

Nothing else has to change for this to work. After this, the old helper accessors are probably unused, but whether anything else still calls them needs a look before removing them.

A test should call the factory for each serializer kind and compare the returned descriptor with the expected one. It should check the serial name and, for collections, the element descriptors. Kinds 1 and 4 should describe a map of strings to strings, and 12 and 13 should match the HistoryItem list. The default branch, reached with a kind outside 0 to 28, should give an enum descriptor whose serial name is the VideoCodec name and whose element names match VideoCodec.values(). A round trip of one sample value per kind through JSON would show that the shapes line up with real payloads.